Several app test classes each carry their own copy of the same small helper that types text into an input field. Tests that seed the stub server also each keep the server root and a JSON parser just to change one resource. This duplication should be gone: tests should type into fields and seed server data through the shared test support.

Right now RegisterTest and LoginTest each define a private type(Activity, int, String) that casts findViewById to FloatingTextInputWidget and calls setText. ProfileTest has the same helper taking a View root. NearbyFragmentTest and StoreFilterTest store the root returned by server() and parse lenient JSON with JsonParser. They then call StubServer.update(root, type, id, ...) directly. AppTestSupport already keeps root and offers serverState() through StubServer.state(root). An update(type, id, json) that accepts the lenient text and parses it there belongs beside serverState(). The static root stays hidden inside AppTestSupport, and the tests lose their gson and StubServer imports.

For typing I add two overloads. The Activity one delegates to the View one through getWindow().getDecorView(), so there is one cast and one setText. Afterwards I drop the private copies and the now-unused FloatingTextInputWidget imports. Those two filter tests also switch from NearbyTestSupport.text to AppTestSupport.shown. No new test is needed: the existing register, login, profile and nearby tests should pass unchanged.